The jsontype classes import types under misleading aliases. ChatJsonType, for example, calls UnsupportedTypeSource "ChatLocalizer", KindNormalizer "ReviewRecord" and IdBasedDataSource "ActionBase". A reader cannot tell which real type is in use. The code should refer to each type by its actual name, with no change in behaviour.

ChatJsonType extends IdBasedDataSource, but it does so through the alias ActionBase. Its loadRecord builds a KindNormalizer, written as ReviewRecord, with a last argument of 0. Its loadLocalModel returns an UnsupportedTypeSource, written as ChatLocalizer. The ChatLocalizer name hides that chat's local model is an "unsupported type" source. The ReviewRecord name suggests a review-specific class, when chat and ReviewJsonType share the same KindNormalizer. The sibling types in this package use the same kind of aliases for CommentNormalizer, CommentUpdater, AppLoggers, toBean, BatchWriter and requireHearDatabase.

I will drop each alias and use the real name at every call site across these files. This is safer than renaming the aliases to something clearer, because any alias can drift away from its target again. The change is purely a renaming, so behaviour stays the same, including chat's argument of 0 and review's argument of 1. The code comments that still say ReviewRecord or CommentRecord probably need a look. A compile check, plus the existing tests for loadRecord and loadLocalModel, should confirm that nothing else changes.